The factory in the activities tasks package that builds FollowTask instances is named ShareLinkTaskFactory. The name suggests share links rather than following items, which misleads anyone reading the activity, view models or DI wiring. Rename it so its name matches the task it creates.

FolderNavigationActivity imports ShareLinkTaskFactory and keeps a field of that type. The factory's own Javadoc says it holds providers so "every FollowTask" gets its dependencies when created. ImageViewerViewModel and FileSearchViewModel already name their parameter followTaskFactory while typing it as ShareLinkTaskFactory. So the type name is the odd one out, and the fix is a pure rename of the class and its constructor to FollowTaskFactory. There is no change in behaviour.

I keep the scope narrow. The field shareLinkTaskFactory, the injector's setShareLinkTaskFactory, AppComponent's getShareLinkTaskFactory and ProviderModule's provideShareLinkTaskFactory keep their names and only change types. This avoids touching every accessor and DI method name at once, and the field can be renamed later. The rename has to reach every import and type reference: the activity, its injector, AppComponent, DaggerAppComponent's provider and getter, ProviderModule, both view models and ImageViewerViewModelFactory. Any other users still need a look. No new test is needed. A successful compile plus the existing tests that build these objects should confirm the wiring still resolves.